The high-score entry code is hard to read. It sets the game step with a bare number, 11, so a reader can't tell which screen it means. It also names the player-name variable `nam`. Both should say what they mean, and the game's behaviour should not change at all.

`show` stores the score and sets `gameScreen.game_Step` to the literal 11. It also clears `isInput`, `gameOver` and `isWin`. `commandAction` puts the fixed string "Airman-" into a local called `nam`, then writes the score and that name into the last slot of `socres` and `names` before sorting and saving. The bare 11 only makes sense if you go and read how `GameScreen` handles each step. That is the real readability problem, and it is part of a wider cleanup of `GameScreen` names, such as `t` becoming `barWidth` and the misleading `direction`, `hp` and `bonus` locals getting accurate names.

I'll give step 11 a name as a constant on `GameScreen`, not a private one in this class. That way every place that sets or compares `game_Step` can share it. The constant must still be 11, and I still need to check the other places that use 11 for this step so they stay in line. I'm leaving the misspelled `socres` and `sortSocre` alone, because renaming them reaches well beyond this file. A test should check that after `show(score)` the step value is the same as before and the three flags are false. It should also check that `commandAction` still writes the score and "Airman-" into the final slot.